The view model behind the library screen is called PlaylistViewModel, yet it covers more than playlists: it also loads favorites, play history and playlist details. The name misleads anyone reading the card, dialog and screen code that uses it. It should carry a name that matches the library screen it serves, and every place that takes or casts it should agree.

PlaylistAction has two paths, chosen by kind. One plays a playlist's unlocked tracks through the PlayerController. The other keeps the view model in `first`, casts it back, clears the MutableState delete target and launches `deletePlaylist(playlist.id)` on its viewModelScope. The public constructor for the delete path takes a PlaylistViewModel, and the invoke branch casts to that same type. Once the class becomes LibraryViewModel, both the constructor parameter and the cast have to change together. A mismatch would either fail to compile or fail the cast at runtime. The play path does not touch the view model at all.

I could keep the old name alive with a typealias, but that leaves two names for one class, which is the confusion I want to remove. So I rename it outright and update every user in the same pass: CapturingCallback, LibraryAction, ScreenCallback, DeferredAction, IntArgJobReference, SnackbarMessageEffect and the PlaylistScreen composable. Other callers probably need a look too. A test should check that the delete path, built with a LibraryViewModel, clears the delete target and launches deletePlaylist with the playlist's id.